Several SharedPreferences lookups pass the raw number 0 as the access mode, for example the "bookinguuid" read in DpidUtil and the wallet cache-version checks. A reader has to know the platform value to see that these files are private. The mode should be spelled out by name so intent is obvious, with no change in behaviour.

Right now the uuid lookup in DpidUtil opens the "bookinguuid" preferences file with a mode of 0 and returns the stored "uuid" string, or "" if it is missing. That 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The only problem is readability: a bare 0 says nothing, and someone could mistake it for a placeholder or change it. Using the named constant makes the private-file intent explicit. I could add a local constant, but the platform already provides a well-known name, so I'll use that.

The wallet storage class has the same pattern in its cache-version read and in updataCacheVersion. I'll update both so that reads and writes to the same file stay consistent. It is probably worth searching for other getSharedPreferences calls that still pass 0. Because the value is the same, the file names, the keys, the "" default and the "4.1.0" comparison all behave as before. Existing tests should pass unchanged. A simple check that a stored uuid still reads back correctly, and a default of "" when none is stored, is enough.